When starting a call, the phone-number array built from the chosen contacts is sized by assuming the list has no blank cell only once it reaches 16 entries. If that assumption is wrong, the array is the wrong size. Separately, the call timer keeps running after the activity is destroyed. Both should be fixed so calls get the right numbers and nothing outlives the screen.

When rtype is 0, the code sizes the phones array from mChoose. It uses size()-1 when the list holds 16 or more entries and size()-2 otherwise. The -2 case allows for the blank "add" cell at the end. That logic ties the presence of the blank cell to a fixed count of 16. If the list can end in a real contact below that count, or can end in a blank cell at that count, the array is one slot off. That means either an empty slot or an out-of-bounds write when the numbers are copied in. A more direct test is to look at the last entry itself. If getMobile_phone() is non-null, there is no blank cell. This matches the comment's intent better than a magic number. I'll rewrite the comment to say this. An edge case still needs a look: an empty mChoose would throw on get(size()-1). It probably always contains at least the current user.

Second, onDestroy only unregisters mReceiver. The timer1 used by startCallTimer is never cancelled, so its task can keep running after the activity is gone. I'll cancel it there. timer1 may be null if startCallTimer never ran, so that needs a check. A test should confirm the array length for lists ending in a blank cell and lists ending in a real contact. It should also confirm the timer stops after the activity is destroyed.